Today the share sheet at the bottom of an article only offers share targets (WeChat friend, WeChat moments, QQ, QZone, Weibo, copy link, and the poster unless it is hidden) and a cancel button. Readers who open it from an article cannot like, collect, comment on or report that article from there, so reporting a problem means hunting elsewhere on the page. The sheet should also carry a row of those four article actions under the share targets. Picking "举报" should close the sheet and open the report screen for that article. This row does not belong on the sheet when a social post is being shared.

Right now `initView` in `NewShareAlertDialogRecyclerview` builds a list of `ShareRouteBean`s and wraps them in a `ShareRouteHorizotalList` row. It adds that row to a white vertical `sheet` and then adds the "取消" `TextView` below it. That is everything the sheet can show: targets and cancel. The project already has a horizontal list for article actions that takes `ShareFunctionBean`s. So the missing piece is wiring, not a new widget.

Each action bean needs the data the action will use. That means the title and icon, plus an `itemMap` carrying the article's `fileID`, `title`, `pic1` and `columnID` (the column id as a string), all taken from the dialog's own fields. The bean also carries the `dialog`, so the action can dismiss the sheet before it opens the next screen. This mirrors the existing private helper that builds a `ShareRouteBean`. I'll write a sibling helper in the same shape rather than inlining four near-identical blocks. The four actions, in order, are 点赞, 收藏, 评论 and 举报. Their icons are `dialog_praise`, `share_wechat_cicle_icon`, `detail_comment` and `icon_tab_jubao`. The collect icon is probably worth a second look later, since it reuses a WeChat-moments drawable.

The row goes between the targets and the cancel button, and only when `postStyle` is false. Social posts don't have the like, collect and report flow of an article, so for them the sheet stays as it is now. I'm passing the list straight to `ShareFunctionHorizotalList`'s constructor with `activity` and `context`. I'm not extending the route row: the two lists already have separate adapters, and mixing the two kinds of bean would blur which click shares and which one acts. The class comment should describe the new layout.

I still need to check that `ShareFunctionHorizotalList` reads exactly those `itemMap` keys and dismisses `bean.dialog` on tap. For the test, open the sheet on an article in `NewsDetailActivity` and check that 点赞, 收藏 and 评论 are present. Then tap 举报 and assert three things: the sheet is no longer showing, the next activity is `ReportActivity`, and its `report_target_title` shows the article's title.